StatefulRequest names its parameters and locals inconsistently. The constructor uses p_subject, setParent uses a_parent, setStatus takes a parameter called state for a field called status, and the two attribute-copy loops use an Enumeration called enum1. These prefixes and placeholder names make the class harder to read, and they are out of step with the clearer naming wanted across the codebase. Rename them to plain, descriptive names. Behaviour must not change.

Today the constructor takes p_subject and passes it to super, and setParent takes a_parent and assigns it to the parent field. setStatus takes state and stores it in this.status. The method that builds a Hashtable copy of attributes and the method that clears attributes and refills it from attrs both walk their keys with a local named enum1. None of these names says what the value is. The prefixes are a notation nothing else in the class follows, and enum1 looks like a workaround for enum being a reserved word. I want each parameter named after the field it sets: subject, status, parent. The loop variable becomes keys, since it holds the keys of the table.

Where a parameter now shadows a field, the assignment has to say this explicitly. setStatus already writes this.status. setParent currently writes the field with no qualifier, so I change it to this.parent = parent; otherwise the assignment becomes a self-assignment and the field is never set. That is the one edge case. The subject parameter goes straight to super, so no shadowing can arise there. Public signatures stay the same, since parameter names do not affect callers. No test should need to change. A test that setParent stores the owner, and that the attribute copy round-trips, would confirm the field assignment still works.